The error callbacks for pending-document deletion, the ongoing-process check and the can-cancel check use different names in each screen. Some screens say "Error", others "Failed", and others drop "Pending". This fragment has to match the renamed shared view contracts, or it stops compiling and its dialogs stop being reached. Dialog behaviour must not change.

This fragment overrides three error callbacks: onPendingDocumentDeleteError, onCheckOngoingProcessesError and onCanCancelError. The first two show a generic RETRY_AND_CLOSE dialog. The can-cancel one shows RETRY_AND_HOME, and its retry repeats only the can-cancel check. Other fragments implement what are probably the same contracts under other names, such as onPendingDocumentDeleteFailed, onDocumentDeleteFailed and onCheckOngoingProcessesFailed. The contracts are being unified on show-style names: showCheckOngoingProcessesError, showCanCancelError, and showError8 for the pending-delete failure. I don't know what that last name is meant to convey, but it is what the other fragments now implement, so I follow it rather than inventing a local alias.

I only rename the method signatures and keep the bodies, dialog types, navigation types and listeners unchanged. Each one is still marked @Override, so the compiler catches any mismatch with the interfaces. I still need to check the interfaces and presenters themselves, plus any internal calls in this class that use the old names. Other fragments call these handlers directly with null, null for bad statuses, so this class may do the same somewhere. A test should check that each failure still reaches the matching dialog with the same navigation type and retry action.